The review-configuration screen no longer compiles. Its imports point at helpers and theme values that no longer exist under those names. Button, the spacers, the run-once launch effect, colours, text styles, shapes, padding and the colour-interpolation helper have all moved to shared modules, or were renamed there. The other screens are being moved onto the same shared names. This screen should do the same, so the app builds, and it should keep its current look and behaviour. Its section enter and exit transitions should also stop leaking out of the file, because sibling screens define functions with the same names.

This screen imports Button, HorizontalSpace, VerticalSpace, LaunchedEffectOnce, a set of lowercase theme values such as bgColor, bodyStyle, chipBgColor, primaryColor, progressShape and titleTextColor, and interpolateColor. These come from packages like app.common, app.theme and app.util, and those declarations are gone or renamed. The shared versions are now components.AppButton, util.HorizontalSpacer, util.VerticalSpacer, util.LaunchedOnStart, capitalised theme values such as BackgroundColor, BodyTextStyle, AccentColor, ChipShape and ScreenPadding, and app.util.blendColor. Rewriting every call site would touch a few hundred lines of composition. Import aliases let me keep the local names and change only the import block, which is the approach the onboarding and model-config screens are taking too.

The mapping needs care, because some local names fold onto the same shared value. Both chipTextColor and primaryColor become AccentColor, and progressShape reuses ChipShape, since no separate progress shape exists. That is a small visual decision, and I should check it against the progress bar. I also need to confirm three signatures: AppButton's parameters match how this file calls Button, LaunchedOnStart takes the same block shape, and the spacers accept what this file passes them. Another screen had to move from a float to 12.dp, so that one probably needs a look. ButtonStyle, RemoteImage, SetLightStatusBar and TopBar stay on app.bot.dialog unchanged.

enterTransition and exitTransition are top-level public functions, and the configure-model screen declares functions with the same names at top level. If both files share a package, that is a redeclaration error, and even if they don't, an unqualified call could resolve to the wrong one. Making them private keeps each screen's animation local. Here that is a 400 ms slide from full height with a fade, and a 300 ms fade-out. A compile of the module plus a screenshot or UI test of the chip and progress colours would pin this down.